The profile claims screens lay out their wrapping rows through an in-house flow-row helper, `FlowLayouts.flowRow`, and not through the Compose foundation `FlowRow`. The same pattern shows up in other screens too: the profile menu, fraud moderation, and the shared UI utilities. That means we maintain a duplicate layout path whose behaviour can drift from the library. I want every wrapping row on these screens to use the standard Compose foundation flow row, with the same modifiers, spacing, alignment and content as now, so these screens behave like the rest of the framework and the duplicate wrapper can eventually go away.

Right now this file has three wrapping rows that all go through `FlowLayouts.flowRow`. One is the claim row, which is weighted with a `LayoutWeightElement` of weight 1 and uses 10 and 6 spacing. Another is the actions row, with 14 and 8 spacing and vertically centered. The last is the claims section, padded 4 at the top with 8 spacing in both directions, and it passes null for vertical alignment. Each call already has the argument shape of the library's compiled `FlowRow`: modifier, horizontal arrangement, vertical arrangement, alignment, two ints passed as 0, a remembered composable lambda, the composer, and then the changed/default bitmasks.

Because the helper takes exactly the same parameters, the least risky fix is to call `FlowLayoutKt.FlowRow` directly and keep every argument as it is. That covers the lambda keys, the `rememberComposableLambda` wrappers, and the mask values 1576368 with 48/49 and so on. I also add the import for `androidx.compose.foundation.layout.FlowLayoutKt`. I don't want to rework these into a different layout, such as a plain Row with manual wrapping or a lazy grid, because that would change measurement and skipping behaviour. I also don't want to touch the mask integers. They encode which parameters are defaulted, and changing them could silently switch alignment or the item limits to their defaults.

The edge case I need to check is whether the foundation signature really takes the same count and order of parameters, in particular the two int slots, which are probably max items per row and max lines, and the trailing default mask. If it differs, the defaults would be applied wrongly. Separately, the claims section passes null alignment together with default bits, and that still has to resolve to the library default.

The same replacement has to happen in the other files that use the helper: the profile menu content, the fraud composables, and UiUtils. The profile menu content and the fraud composables also use `IntrinsicModifier.paddingDefaults` and `PaddingModifiers.paddingEach` respectively, which are moving to `PaddingKt.padding`. After that I'll search the whole project for any remaining `FlowLayouts` references before removing the wrapper. A UI test should render each of these rows with enough items to wrap and check that the spacing between and across lines, the vertical centering, the top padding and the weighted width all match what they are today.